The back-arrow reference GoBackReference, like the other navigator and position function references, has to work when it is held and called as a plain Function1 with an Object argument. Today it relies on the typed Function1<Navigator, Unit> form. Callers should get the same goBack behaviour either way.

Right now GoBackReference implements Function1<Navigator, Unit>. Its only invoke takes a Navigator, checks it is non-null, calls goBack and returns Unit. That typed signature is all that ties it to the interface. The same pattern shows up in RoutingGoBackAction, ShowFilterScreenFunction, FocusProfileScreenFunction and the position and cover actions. Those probably need the identical treatment, and I'll move all of them together so they stay consistent. How Function1 is declared and consumed in this tree still needs a look, but the intent is that each class depends on an explicit untyped invoke(Object) rather than on the typed form.

My plan is to implement the raw Function1 and write invoke(Object) myself. It casts to Navigator and delegates to the typed invoke. The @Override moves onto that bridge, because the typed method no longer overrides anything. I am keeping the typed invoke instead of folding its body into the bridge, so direct typed callers keep working. A null argument passes the cast and still hits checkNotNullParameter. A non-Navigator argument now fails with a ClassCastException. A test should call GO_BACK through a plain Function1 reference and check that goBack runs once and Unit is returned. It should also confirm that null is still rejected.